The audio player service and the surah-range playlist are harder to read than they should be. The foreground-service call passes a bare number with a comment instead of the platform's named type. Repository access goes through a wrapper that adds nothing. Names mislead: the recitation source URL is called an audio id, and a list of surahs is called tracks. There are redundant local copies of values that are already at hand. I want this tidied so the code says what it means, with playback behaviour exactly as it is now.

In AudioPlayerService, the branch that calls startForeground with a service type passes the literal 2 and relies on a comment to say it means media playback. That is the value of ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, so I'll import ServiceInfo and use the constant. The value stays the same, so nothing changes at runtime. The branch is probably already behind an API-level check. I'll confirm that, because it uses the type-taking overload while the else branch doesn't.

resolveRepository() only returns the repository property, so the range and single-surah loaders can call repository directly and the wrapper goes. In the range loader, the value stored as audioId comes from RecitationAddress.apply on the "source_url" extra. SurahListPlaylist names that parameter sourceUrl, so I'll use the same name. The result of getSurahInRange is a list of Surah and only becomes tracks inside the playlist. Calling it tracks next to playlist!!.tracks invites confusion, so it becomes surahs. In the skip-to-next handler, `val tracks = tracks` only shadows an outer tracks with itself and can go. I still need to check whether that outer tracks is a computed getter. Even if it is, the size check and the indexing run back to back on the main thread with no suspension between them, so reading it twice gives the same list.

SurahListPlaylist keeps a private surahs field that is just surahList, and it is used only in the init block to find the last index. It also copies surah.ayatCount into a local that is used once. Using surahList.size and surah.ayatCount directly removes both without changing the bounds. The first surah still starts at fromAyat.ayatNumber, and the last still ends at toAyat.ayatNumber. The ayat-0 rule for ranges starting at 1 outside surah 1 stays as it is.

Because this is a pure cleanup, tests should pin down the current behaviour. A range within one surah should have both bounds taken from the two AyatModels. A range across several surahs should give middle surahs their full ayatCount. The ayat-0 inclusion should still hold. The foreground start should still report the media-playback type.